In the PDFPrinterGraphics image-drawing code, the local File variable is named "bla" in two places. The name says nothing about what the variable holds and makes the file-loading logic harder to read and review. Please rename it to something descriptive in both methods, with no change in behaviour: same canonical path resolution, same existence check, same silent skipping of missing files.

Two methods in PDFPrinterGraphics load an image from disk the same way. They optionally prefix PSEnvironment.getPSStdPath() to the filename and wrap it in a File. They replace Filename with its canonical path, and only if the file exists do they fetch it through Toolkit and turn it into a com.lowagie.text.Image. An IOException from getCanonicalPath is swallowed, and the File reference is nulled afterwards. In both methods that File is called "bla", a placeholder name that tells a reader nothing. The fix is purely cosmetic: rename it to "file" in each method, covering the declaration, the getCanonicalPath call, the exists check and the trailing assignment to null.

I'm keeping the change to the rename only, even though the duplicated logic invites pulling it into a shared helper, and the null assignment and empty catch look questionable. Changing those would alter structure or error handling, and this task is about readability alone. "file" doesn't shadow anything in either method as far as I can see, and java.io.File is already the type, so there's no clash. Each variable is local to its own method, so nothing outside needs updating. No new test is needed. Compiling and running existing rendering paths should confirm identical behaviour, including that a missing image file is still skipped silently.